The coefficient restore screen's click handling no longer matches the screen it serves. The handler still calls a dialog accessor, dialog methods, binding setters, a checksum helper, a JSON serializer and a string suffix check that the activity and shared helpers no longer provide under those names. As a result the screen cannot build or run. Pressing back during a send should ask before stopping the collector. The send button should reject files with the wrong extension, show the progress range, announce the file's name, size and checksum to the logger, then lock the button and relabel the screen.

The listener is a switch over actions on the restore activity. On back, if the state is null or not 0, and it is also null or not 5, it opens a confirm dialog through the activity's dialog helper. Otherwise it sets result -1 and finishes. On send with a file chosen, it checks the name's suffix and shows a tip if the check fails. Otherwise it sets the binding's progress bounds, moves sendState to 1, builds a SendFc16JsonBean of WriteBean entries for name, size and checksum, and posts it as JSON on the EventBus. It records the start time, disables actionButton, and sets a label's text. When no usable file is chosen, it shows a different tip.

The flow itself is right. What's wrong is that every outward call uses an old name. The activity exposes its dialog helper as getActivityHelper. CancelOkDialog's two-button and single-button forms are showCancelOk and showOkOnly. The serializer on MyApp is jsonConfig. The file digest is HashUtils.digestOfFile. The binding in use has setCurrentValue and setMinValue plus a confirmButton view, and no statusText. The suffix check should go through the Kotlin standard library's StringsKt.endsWith, called with ignoreCase set to false. That keeps the comparison case-sensitive as before, but drops the trailing int argument the old helper took. The action run on confirmation is the shared collector-stop action, SauStopCollectorAction, in place of a listener kept only for this screen. Stopping the collector is the same on every SAU screen, so reusing that action is better than keeping a near-copy.

I'm renaming calls, not restructuring. The state checks, the order of announcements and the early returns stay as they are, so only API drift is touched here. One point needs a look. The file size now goes to setCurrentValue and 0 to setMinValue. I should check what the layout binds these to before trusting the progress bar's range, since a maximum passed through a "current" setter would look odd.

Some edge cases. A null sendState value counts as "not idle" in the outer check and "not finished" in the inner one, so back with no value yet asks for confirmation. The suffix check is case-sensitive, so a file with an upper-case extension is rejected with the tip. When selectedFile is null inside the send branch, nothing is announced. Even so, the button is still disabled and relabelled, so that path needs watching. The string resource ids are unchanged.

Other places must agree as well. The activity must really expose getActivityHelper, getBinding, selectedFile, fileSize and sendStartTime. The binding class registered for this screen's layout must have confirmButton and the two setters. SauStopCollectorAction must accept this activity. A test should check these outcomes. Back while sending opens the cancel/OK dialog. Back when idle or finished returns -1. A wrong-suffix file shows the OK-only tip and leaves sendState at 0. A valid file posts one event with three entries and sets state 1 with the button disabled.